The generated binding classes refer to data-binding calls by cryptic one-letter names, both in the code and in the comments. This makes them hard to read and check, for example when confirming that included layouts such as the loader get bound. The code should use the standard, readable data-binding names throughout.

Right now ListDataBinding ends its binding pass with loader.d(). The comment above the sIncludes setup says the size of 9 matches a count "passed to k below". What d() and k mean is unclear from their names. I take d() to be the call that runs the included loader binding's pending work, and k to be the mapBindings step. I want the names to say that directly. For the include, the clearest choice is the ViewDataBinding helper executeBindingsOn(loader). It probably matches how the framework expects a parent to drive a child binding, and it keeps the parent in charge of the timing.

The call has to stay where it is. It runs after this binding's own listener, on every call, even when no dirty bit is set, as the existing comment says. The comment's note that the size of 9 must stay in step with the mapBindings count also still applies. The sibling bindings need the same treatment: LoginActivityBinding, ComplaintStatsBinding and NavDrawerBinding2 use the same names in their calls and comments.

A test should check that running ListDataBinding's bindings also runs the loader's bindings, and that this happens after the listener is applied.